When a month's general ledger is closed (总账关帐), vouchers in that month can still be confirmed (生效) or undone (撤销). Closing the ledger should block both. The user should get the message "单据所在期间或期别已关闭，不允许此操作！" so that figures in a closed period cannot shift afterwards.

Right now checkGeneralLedgerColse only returns flag(handle, "GaccLocked_", ym). That is a plain boolean, and every caller has to act on it. The business-lock check next to it already refuses through DataValidateException.stopRun. I'll give the ledger check the same shape. It calls stopRun with "单据所在期间或期别已关闭，不允许此操作！" when GaccLocked_ is set, and otherwise returns false. It now throws DataValidateException. That means the voucher status change (updatStatus, status 1 and 0) probably ends in that message without each caller building its own.

Not every caller wants the exception, though. FinanceTools uses the result to quietly return false and skip the update. So I'll make flag public, add a short doc comment, and switch that caller to flag(handle, "GaccLocked_", ...) directly. Any other caller of checkGeneralLedgerColse still needs a look for the new throws clause. A test should close 209806 through TFrmACLockedSet.modify. It should then show that undoing a confirmed voucher and confirming a draft both return the message, and it should reopen the month afterwards.